Several fields in GameScreen have names that do not match what they hold, and the Actor class reads them under those wrong names. The index used to look up level data is called a car index but selects the event. A table called cell times holds opponent entries. A counter called actionCounter is the vertical projection center. These names mislead anyone who changes race setup or projection code, so they need names that say what the fields hold, with no change in behaviour.

In Actor, opponent setup reads spriteSlot from GameScreen.cellTimes[areaIndex][carIndex][(index << 1) + 1] and reads the skill level from levelData[areaIndex][carIndex][6]. The race-clock setup reads the time limit from levelData[areaIndex][carIndex][11]. So carIndex picks the current event, not a car, and cellTimes is a per-event list of opponent entries, with two values per opponent. The projection code computes viewY as actionCounter minus the scaled y, which makes actionCounter the screen's vertical projection center, not a counter. I am renaming these fields in GameScreen to eventIndex, opponentEntries and projectionCenterY. Every reader in Actor has to use the new names. Other misnamed GameScreen fields, such as lapCounts, which becomes opponentCounts, get renamed at the same time.

This is a rename only. The array indices, the skill formula, the timeLeft shift and the projection math stay exactly as they are. I am choosing renaming over adding comments or accessor methods because the fields are already package-level statics used directly. Clearer names fix the problem at every call site without adding indirection. Any remaining references elsewhere in the project still need to be updated, and the compiler will catch any I miss. A test should confirm that opponent sprite slots, skill values, the race time limit and the projected viewY come out the same as before for a fixed area and event.